The local video screen works, but its code is hard to read and maintain. The view-lookup cache has an unclear name and is an untyped map, so every lookup needs a cast. Permissions are checked with hand-written strings, which a typo would silently break. Many methods and listener callbacks carry `final` modifiers that add nothing. There is also a leftover import and a needless local variable in the permission callback. Please tidy this up with no change in behaviour: the same permission check, click handling, paging and view lookups should work exactly as they do now.

At present `LocalVideoActivity` keeps a raw `HashMap` named `_$_findViewCache`, and `getCachedView` uses it to memoise `findViewById`. It creates the map lazily, gets an entry and casts it to `View`, and on a miss finds the view and stores it. The meaning of the field name is unclear and tells a reader nothing. Because the map is raw, the cast is needed and the compiler cannot check that only views go in. I plan to rename the field to `viewCache` and type it as `HashMap<Integer, View>`, created with the diamond operator. The cast then disappears and the lookup, miss and store logic stays the same. I am keeping the lazy-create pattern and the method's public signature, because other code may call `getCachedView`.

The permission check in `onCreate` passes the literal strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. Switching to `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` gives the same strings, with a compile-time check. I need to confirm two things. First, `android.Manifest` must already be imported in this file, because I am not touching the import block beyond dropping one line. Second, the compile SDK must be new enough to define `MANAGE_EXTERNAL_STORAGE`. If either is missing, the build tells me at once. The condition itself stays an AND of two "not granted" checks, so the empty view with the "去授权" button still appears only when neither permission is held.

In the empty view's click listener, the code copies `baseActivity` into a local `BaseActivity activity` just to pass it to `PermissionHelper.request`. Passing `baseActivity` directly is equivalent. Once that local goes, nothing else in the file seems to name `BaseActivity`, so its import can go too. I should grep the file before deleting the import to be sure. The `onDenied` and grant callbacks stay as they are.

The `final` modifiers are noise. `private final void loadMedia()` and `showMediaList` are private, so they cannot be overridden anyway. The overriding methods inside the anonymous classes (`onClick`, `onItemClick`, `onLoadMore`, `run`, and the helper `onMediaModels`) belong to anonymous classes that cannot be subclassed. Dropping `final` changes nothing at runtime or in dispatch.

I am deliberately not reworking structure here. Converting the anonymous classes to lambdas, or replacing the hand-rolled cache with view binding, would be larger edits to a screen that already behaves correctly. The `Function1` callback from `MediaLoader.loadVideos` also has an `invoke` that returns `Unit.INSTANCE`, which a lambda would have to mirror anyway. Keeping the shape means a reviewer can check each edit as a pure rename or modifier removal.

Since behaviour should not change, tests should cover what already happens. With neither storage permission granted, the empty view shows the authorisation prompt and no load starts. With either permission granted, loading begins. Tapping an item opens `SimplePlayer` with that item's name and path. On load-more, `pageIndex` is incremented before the load, so `showMediaList` replaces the list on page 0 and appends on later pages. For `getCachedView`, repeated calls with the same id should return the same instance. An id with no matching view should still return null, as it does now.